The application class hides its real dependencies behind misleading import aliases and duplicate accessors. AdConfig is imported as AppGlobals, SingletonComponent as AppSingletonComponent, GeneratedComponentManager as ComponentProvider, and ContextWrapperHelper as FragmentHolder, which is not what it is. The app-open ad manager sits in a field named appDataStore, with a second getter over it, and the mobile-ads flag and the static context each have an alias. Readers cannot tell what anything is. Each thing should have one accurate name that all callers use, and behaviour must not change at all.

Today AppClass imports four types under aliases that describe the wrong thing. ContextWrapperHelper shows up as FragmentHolder, although attachBaseContext only uses it to wrap the base context before installMultiDex. AdConfig shows up as AppGlobals, so the lifecycle callbacks that set isVisible and isPaused, the night-mode default that reads isDarkDefault, and the language restore in onCreate all seem to touch some other object. The Hilt component and the component-manager interface get "App"/"Provider" renames too. None of the aliases does anything beyond renaming, so the cause is purely readability, and the fix is to import each type under its own name.

The field state is worse. The AppOpenAdManager that initComponent pulls from appOpenAdManagerProvider lives in a lateinit named appDataStore. Callers reach it through a separate openAppAdController getter, so one object has two names and neither says what it is. isAdsInitialized is a delegated property over the @JvmField isMobileAdsInitialized, and the companion's context getter only returns appContext. I could keep the aliases as compatibility shims, but that keeps the ambiguity the cleanup is meant to remove. So I keep one name per thing: appOpenAdManager for the manager, isMobileAdsInitialized for the flag, appContext for the context. I delete the redirections.

Deleting them means every caller must move in the same change. SplashAppActivity reads AppClass.context and appClass.isAdsInitialized. SettingActivity reads AppClass.context and mentions it in a comment. MainActivity and AppOpenAdManagerTest use openAppAdController. Those two places also set a field on the manager named appInstance. I want that field to be appClass for consistency, which is a rename inside AppOpenAdManager that I still need to check. I should grep the whole project for appDataStore, openAppAdController, isAdsInitialized, AppClass.context and appInstance, because any missed reference fails the build. Java callers probably access isMobileAdsInitialized directly through @JvmField already, so they are unaffected.

The comments need a check too. The class KDoc and the onCreate comment mention AppGlobals, so they should say AdConfig. Other files have the same alias habit, for example InterstitialController importing AdConfig as AdFlags and LoadingAdDialog as SuccessListenerAdapter. I'll straighten those in the same pass. While in the binding code I'll swap magic literals for their named constants: Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE and Priority.PRIORITY_HIGH_ACCURACY, and in BaseActivity Toast.LENGTH_SHORT. The binding ones match the existing comments that explain the literals, so the now-redundant comments can go.

Edge cases are about keeping behaviour identical. initComponent must still guard on this::mySharedPreference.isInitialized, so the component is built lazily once and both lateinits are set together. attachBaseContext still force-unwraps base, so a null base still throws. The DoubleCheck lazy wrapper and the cast of lazyComponent.get() keep the same semantics, only under the real type name. appContext stays a lateinit in the companion, so callers that compare it to null keep behaving as before. Whether those null checks make sense is outside this cleanup.

For tests, AppOpenAdManagerTest should compile against appOpenAdManager and appClass. It should still pass the consent wait and the onStop/onStart cycle, which shows the manager taken from the component is the one wired to the app. A useful extra check is that a fresh AppClass after onCreate has appOpenAdManager initialised and AdConfig.languageCode set from preferences. The lifecycle callbacks should still toggle AdConfig.isVisible and isPaused for AdActivity, SplashAppActivity and ordinary activities exactly as before.